ParserBase, the package-private abstract parser base, has no abstract operations for advancing the parser, parsing objects, text, chars and int pairs, or toggling lenient mode. Callers elsewhere in the package need these operations on the parser type, so they should be declared here and supplied by subclasses.

Today ParserBase is a field-less abstract class with no method bodies. It declares object, long, string and label operations, boolean and offset setters such as setQuiet, escape, and lifecycle calls like finishAll. It has nothing for stepping the parser or parsing typed values, and it has no lenient switch. The sibling bases in this package, such as MapperBase, ReaderBase and ChunkWriter, are gaining similar sets of abstract operations. ParserBase should follow that pattern: declare each new operation as public abstract and add no state or defaults. Because the base tracks no lenient flag, setLenient's meaning stays entirely with the subclass.

Every concrete subclass in the package must now implement all ten methods or it will fail to compile, so each one needs a look. Several signatures overlap in shape. parseObject and parseIndexed are both (Object, int), and parseInts, matchInts and compareInts are all (int, int), so a subclass must give each its own body. I will also add a note to the header comment saying that results and state live in the subclass. Any test belongs at the subclass level, checking that each method gives distinct results.